The downloader leaks database cursors. The methods that only check whether an app is downloading or already downloaded never close the cursor they query. The lookups that run a query and then find the cursor empty drop it without closing it. Over a long session this can exhaust cursor resources and produce leak warnings.

Download progress and total size are also read from the database as ints. Files larger than about 2 GB therefore report wrong sizes when downloads are resumed, listed or checked before install.

Both should be fixed so cursors are released and large sizes are read correctly.

Several places in Downloader obtain a Cursor and lose track of it. One check returns false on a null cursor and true otherwise, and in the true case it never closes the cursor. The check that builds an AppDetails with version code 1 and version name "1.0.0" calls queryDownloaded and only tests the result for null. The two query helpers over the download tables run dbHelper.query and then null out the cursor if it is null or moveToFirst fails. In that second case the open, empty cursor is abandoned. The fix is to close the cursor wherever it is discarded. The existence checks close it just before returning true, or before computing cur != null. The query helpers switch the condition to cur != null && !cur.moveToFirst() so they can close the cursor before nulling it. Callers still get the same result: a null cursor when nothing matches, and a positioned cursor when something does.

The size problem is separate but sits in the same code. createResumeInfo and the task-info builder call getInt on columns 4 and 5, the total and downloaded sizes, and the install-check path calls getInt on column 5. I am changing these to getLong. The fileDownLoadSize and fileTotalSize fields and the local in the install path need to hold a long. The local is oddly named pixels, but it is read from column 5. I still need to check that those fields are declared long and that whatever consumes them, such as progress math, doesn't narrow them again.

A test should insert a row whose total and downloaded sizes exceed Integer.MAX_VALUE and check that the resumed or listed task info reports them exactly. Tests should also run each existence check and empty-result lookup, then assert that no cursor stays open, for example with strict-mode leak detection.